The configuration switches are named configValue1 through configValue9. Nobody can tell which option a field controls without mapping each number to its config key. The fields need descriptive names that match the option they hold, so recipe, generation and test code reads clearly.

Right now ConfigurationHandler keeps nine public static booleans, configValue1 to configValue9. loadConfiguration fills each one from a key such as "Base Ore Generation" or "Craft Water Wood". The recipe code checks configValue4, configValue9 and configValue5, and it only makes sense with that mapping in hand. The tests have the same problem, for example this restart test checking configValue4, configValue1, configValue2 and configValue8. The fix is a straight rename, with each field named after its config key: baseOreGeneration, structureGeneration, craftDimensionSand, craftWaterWood, and so on. I'm keeping the defaults, keys and comments as they are, so behaviour and the on-disk file stay the same.

Because these are public statics, every reference has to move together. That means DomanRecipies, ConfigTest.switches, GenerationSwitchesOffTest and this restart test. The switches() array order has to stay the same, since it probably lines up with the NAMES order. Other readers of these fields, probably in world generation or item code, still need a look. The restart test should keep asserting the same four values alongside the file contents.